Several places in the client code put a value into a local variable only to use it once on the next line. Examples are the item click listener and the delay thread in the clean-card fragment. This adds noise for readers and draws static-analysis warnings. The code should read more directly, and behaviour must stay the same.

In CleanCardFragment, the list setup builds an ItemClickListener, stores it in a local named itemClick, and passes that local straight to setOnItemClickListener. In the same way, loadAfterDelay builds a DelayThread in a local named thread and calls start on it at once. Neither local is read again, so each can be folded into a single expression. This is the same cleanup going on in LoadingActivity's getAppVersionName and in MainMapFragment, where a pending intent, a version string and a location mode were also held in one-shot locals. I am choosing inlining over keeping the locals. The names add nothing the constructor calls don't already say, and nothing in the method reads the reference again.

Order of evaluation stays the same. Each object is still built and then handed to the list view or started just as before, so click handling and the delayed reload should behave as before. There is no new logic to test. A quick check that tapping a ticket still calls the fragment's handler and that loadAfterDelay still reloads is enough.